ImagePrivateFragment is hard to read in a few places, and the clutter hides what the code actually does. The request code used to open the photo picker has a generic name that says nothing about what the request is for. The Bundle read from the fragment arguments is named as if it were saved state. There are empty conditional blocks after the confirmation dialogs, and onActivityResult makes a call whose result is thrown away. I want this cleaned up so the fragment says what it means. Nothing about how it behaves should change.

Right now the fragment opens ImageGalleryActivity with startActivityForResult using a constant called RESULT, and onActivityResult checks requestCode against that same constant. The name is easy to confuse with resultCode and Activity.RESULT_OK, which are checked in the same method. It also doesn't say which request it is. onActivityCreated reads the arguments into a local called savedProperties, which suggests savedInstanceState, even though it is just getArguments(). Both the delete and unlock click handlers end with an if on selectedIdxs.size() > 1 whose body is empty. onActivityResult also calls getActivity() on its own line and drops the result.

I'll rename the constant to REQUEST_ADD_PHOTOS, since the button that launches the picker is the add action. I'll keep its value of 111 so any code that relies on the number still matches. The local becomes arguments. The two empty ifs and the bare getActivity() call have no side effects that matter, so deleting them is cleaner than adding placeholder comments or trying to guess what they were meant to do. I'll update the comments that mention RESULT so they stay accurate, including the note about where the picker's result arrives. I'm not going to touch the unchecked cast or the missing-argument crash in onActivityCreated. The comment there already documents that behaviour, and changing it is outside this cleanup.

The constant is private, so the rename only affects this class, though I'll search the project for any leftover references to RESULT in this fragment. Any test should confirm that behaviour is unchanged. Returning RESULT_OK with no data from the picker should reload the images. Returning it with an "action" of delete or unlock should act on the path in "data", and any other action should do nothing. A non-OK result should be ignored. The delete and unlock confirmation dialogs should still appear when items are selected.